The report screen shown after finishing a past-paper practice never lists the recommended courses. It asks the server for them, but when they arrive nothing happens, so the list stays empty. The fetched courses, such as a course's title, should appear in the report's list.

In QuestionHisResultActivity, the ResultView callback onSuccess receives the list of ResultCourseBean.DataBean.CourseListBean items from ResultPresenter, but its body is empty. The data is fetched and then dropped, so the recyclerView on the report stays without items. The fix is to set an adapter on recyclerView with those courses. An adapter for course items, ResultItemAdapter, probably already exists. I'll use it rather than reuse QuestionResultAdapter, which is for question results, not courses. I still need to check that ResultItemAdapter's constructor takes the list and binds the title to tv_title. Its item views probably load images, so the test setup has to initialise ImageLoader the way the splash screen does. Otherwise binding will probably fail.

The English past-paper test should seed one course in the backend store. After reaching the report, it should wait until a tv_title view exists and check that it reads the seeded title. The test should also still check the saved answer's paper id.